The hot-masters list fragment still reads and writes its plan list through the adapter's generic getData/setData. The adapter now exposes its plans under plan-specific names, so this code no longer matches it. The paging behaviour must stay exactly as it is: the first page replaces the list, later pages append, the end footer appears, and the empty-state message shows.

In the success callback, FG_GodHotList_RecycleView replaces the adapter's data when page is 1. For later pages it appends plans to the adapter's list and calls notifyDataSetChanged. The footer goes to THE_END when the returned page has fewer plans than pageSize and the adapter's list is not empty; otherwise it goes to GONE. After page++, the empty-state layout shows if the list is null or empty. Every one of these reads and writes goes through getData/setData. The adapter's accessors are now setPlans/getPlans, so I am switching all of them. The comparisons, the page handling and the view updates stay as they are.

The append path relies on getPlans returning the adapter's live list, not a copy. If it returned a copy, addAll followed by notifyDataSetChanged would silently drop later pages, so the adapter needs a look on that point. The null check on getPlans stays in place. Any other subclass of FG_GodList_RecycleView that uses this adapter probably needs the same rename. A test should load page 1 and then a second, short page. It should check that the list is replaced and then appended, that the footer shows THE_END, and that the empty-state message shows only when no plans come back.